The step that triggers a list's load-more paging lives only as a private helper in the trends test. The rose test copies the same three lines with its own cast and import. Tests that page through lists should share one way of asking a RecyclerView for its next page, so the trick does not drift between copies.

Right now TrendsTest has a private scrollToEnd. It scrolls the RecyclerView to its last adapter position, casts the adapter to BaseLoadMoreAdapter, calls loadMoreToLoading on its load-more module, and then calls runner.settle. RoseTest inlines the same sequence and imports BaseLoadMoreAdapter only for that cast. Both tests already hold an AppRunner, and AppRunner already owns settle and the other screen-driving helpers. So I put scrollToEnd(RecyclerView) on AppRunner as a public method and have it call its own settle. I fully qualify the adapter class in the cast rather than adding another import. The only new import is RecyclerView.

This is a straight move with no change in behaviour. The helper still assumes the adapter is a BaseLoadMoreAdapter and will throw a ClassCastException otherwise, which is the same as before. TrendsTest switches to runner.scrollToEnd and drops its private copy. RoseTest replaces its inline block and drops the BaseLoadMoreAdapter import. Its existing assertions stay as they are: TrendsTest's item count going from 15 to 16, and RoseTest finding "邀请好友注册奖励" after the next page loads. Those already pin down that the next page arrives.